When the in-app update download fails, the user is barely told. If the server answers with an error, its error page is saved as the APK, as if the download had worked. If the connection drops partway, the error is swallowed and a truncated file stays on disk. The failure toast appears, but the notification never switches to the failure text. The download progress notification also lags one step behind.

Any failed download, whether an error status or a broken stream, should show the failure message in both the toast and the notification, and leave no partial APK behind.

Today `onFailure` runs on an OkHttp worker thread. It shows the toast by calling `Looper.prepare()` and then `Looper.loop()`. Because `loop()` blocks, the `builder.setContentText(...)` after it never runs, and nothing calls `manager.notify` with the failure text anyway. In `onResponse` the body stream is copied to disk whatever the status code. A 404 body ends up as the APK file, and is probably then treated as a finished download. Any exception in the copy falls into an empty catch block, so a truncated file stays on disk and the user hears nothing.

I'll replace the worker-thread looper with a `Handler` on `Looper.getMainLooper()`. That one runnable shows the toast, sets the failure content text and, when `isShowDownUi` is set, re-notifies with `sNotifiId`. Posting is better than keeping the private loop and moving the text update in front of it. The worker thread then returns normally, and the builder and notification manager are touched on the main thread only.

In `onResponse` I'll throw an `IOException` carrying the status code when `response.isSuccessful()` is false. I'll do it after `is` is assigned, so the existing finally block still closes the stream. The catch block will then delete the file built from `SDPath` and `sFileName`, which is probably the same file `downloadFile` points to. It will also call `onFailure(response.request(), new IOException(e))`. Reusing `onFailure` keeps one failure path, which also clears `is_download` in the preferences, so an error status and a cut-off stream end up in the same state as a connection failure. One edge case: the delete runs even if the file was never created, which is harmless. `onFailure` now runs twice in no case, because the throw happens inside the same try block.

Two small fixes sit nearby. The progress method calls `manager.notify` before `setProgress`, so each notification shows the previous percentage. I'll set the progress first and notify after. The division by `totalSize` still gives a meaningless value for 0 or -1; I'll keep that comment and leave it for now. In the download-status check, I'll close the cursor once it has been read. The exception path there is worth a second look.

The tests should pin down three things. First, an error response from the stub server ends with the failure toast text, `is_download` false, and no APK file, with no install activity started and the dialog still attached. Second, when the server is stopped before the download is started, the download notification, probably id 10000 in the test, carries the failure text in `EXTRA_TEXT`, and the latest toast carries the same text. Third, the same failure text appears in both the notification and the toast.